In XmScale, some local variable names are misleading. In the two live-streaming position calculations, a variable called `one_ms` actually holds the offset in milliseconds between the current time and the center time, not a single millisecond. In the enter-playback path, `one_cent` holds the center's fractional position (0 to 1) inside the matched recording, which is later scaled to a percentage. These names should describe what the values are, so the scale math is easier to read and maintain. Behaviour must not change.

At present, both live-band blocks compute `(float)(mCurTimeMs - mCenterTimeMs)` into `one_ms`. They multiply it by `mLenPerMSec`, add it to `mCenterX` to get `mTimeRealRect.beginX`, and mirror it around the center for `endX`. The name suggests a unit constant, but the value is a signed time offset of "now" from the center. In the playback branch, `one_cent` starts at 0. It is overwritten for each matching sign rect with (center − begin) / (end − begin), treating a null BeginTime as 0, and the last match wins. It is then passed to `onEnterPlayback` as `(int)(one_cent * 100)`. The name reads like "one cent" or "one percent", yet it holds a 0–1 ratio, and the explanatory comment has to carry the meaning on its own.

I plan to rename these to `now_offset_ms` and `center_ratio`. I'll keep the existing snake_case style of the surrounding locals (`record_rect`) instead of switching to camelCase, so the change stays purely cosmetic. I'm not going to pull the duplicated offset/begin computation into a helper, even though it appears twice. That would widen a rename into a restructuring, and the two call sites sit inside different flows. The ratio variable also stays a local with its default of 0. This keeps the case where no rect matches unchanged, because record_rect stays null there and the existing early-return handling still applies.

All these variables are method-local, so nothing outside the file needs updating. Still, I should check that no other local in these methods already uses the new names. The arithmetic, the casts, and the order of operations stay the same. Any existing tests on live-band coordinates or on the percentage passed to `onEnterPlayback` should pass unchanged. A test worth keeping pins the value down: a 10:00–10:10 recording with the center at 10:03 should yield 30.